When a glow spinner is created from one of its preset colour schemes instead of a hex colour, it does not behave like one created from a hex colour. A preset holds a single colour, but the spinner draws four shades. Changing the brightness on such a spinner also breaks the colour, because it has no hex to build from. Preset spinners should get the same four shades as hex ones and keep their colour when brightness changes.

The constructor handles two cases. With a hex, it builds four alpha-prefixed shades around the suffix, at 30, 40, 20 and 10. Without one, it takes an entry from `getPossibleColorList` and uses it as is. Each preset is one `#26RRGGBB` string, so `colors` probably ends up with fewer entries than the four that `setBrightness` produces and that drawing likely reads. Separately, `setBrightness` appends `suffix` to every shade. For a preset-built view `suffix` is probably null, so the strings end in "null" and fail when they are parsed.

I'll fix both places in the same way as the sibling views. In the constructor's preset branch, I take the RRGGBB by dropping the first three characters ("#" and the alpha) of `colors[0]` and rebuild the same four shades the hex branch uses. In `setBrightness`, I fall back to the last six characters of `colors[0]` when `suffix` is null. Taking the tail rather than a fixed offset keeps this working whether or not the current entry has an alpha prefix. The constructor's `substring(3)` does assume a nine-character preset, so the preset tables need a look to confirm they all carry "#" and an alpha. `ColorWheelView`'s entries lacked the "#", which is why they are being fixed alongside.

A test should build the spinner from a preset and check two things. First, `colors` has four entries carrying the preset's RRGGBB. Second, after `setBrightness`, every entry still ends in that RRGGBB and none contains "null".